The comments in the project price activities are out of date. They describe the adapter's list type as a bare number such as 1, 2 or 5, and they call MATCH_PARENT "-1". The code uses named constants for both. The comments should describe what the code actually does, so readers are not sent looking for magic numbers.

In afterView, the comment says the current price goes to ServiceMoneyAdapter "together with the list type 1". The call itself passes MyAppInfo.PROJECT_CONSULTING. The sibling activities have the same problem with types 2 and 5, where the code passes PROJECT_PLUS and PROJECT_DOCTOR. Hard-coding the value in the comment duplicates a constant and can drift out of sync. It is better to say "its project type" and let the named constant carry the meaning.

In btn_set_plus_money, the comment explains that -1 means MATCH_PARENT. The PopupWindow constructor already uses ViewGroup.LayoutParams.MATCH_PARENT for width and height, so that sentence adds nothing. I'll keep only the part explaining why the last argument makes the popup focusable, which is so the EditText can take keyboard input. The same wording change goes into the doctor and plus activities. These are comment-only changes, so behaviour stays the same and there is nothing for a test to check.